The permission-request screens route their rationale checks and runtime permission requests through in-house wrappers (ActivityPermissionHelper in RequestPermissionsActivity, ActivityPermissions in RuntimePermission) rather than the standard AndroidX compatibility API. This is a separate path to maintain, and it may behave differently from what the platform and library expect across OS versions. The permission flow should call the standard AndroidX calls directly. Behaviour for users must not change: the same permissions get requested with the same request codes, and the "never ask again" dialog and notification-permission handling stay as they are.

Right now RequestPermissionsActivity walks over getRequiredPermissions(). For any permission not yet granted, it asks ActivityPermissionHelper.shouldShowRationale. If that returns true, the permission goes into neverShowAgainPermissions; otherwise the permission is handled against the pending list. On TIRAMISU and later there is one more case: when launched from provisioning, POST_NOTIFICATIONS is added if it is not granted and no rationale is expected. After that, unsatisfied permissions are requested through ActivityPermissionHelper.requestPermissions with request code 1, after being filtered by PermissionChecker2.toRequestablePermissions. If nothing is unsatisfied but some are in neverShowAgainPermissions, a dialog is shown. RuntimePermission does the same kind of request through ActivityPermissions.requestPermissions.

I plan to swap these helpers for ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments and request codes stay exactly as they are. I am choosing this over reshaping the helpers, because ActivityCompat already handles API-level differences and is the usual entry point. The class also extends plain Activity, which ActivityCompat accepts, so nothing else has to change here. I'm not changing the current branching, including which permissions end up in neverShowAgainPermissions; the goal is the same behaviour, not a change to it. The thing I can't confirm from this file is whether the old helpers did extra work, such as logging, filtering or special-casing some permissions. I still need to read their bodies before dropping them, and then check whether any other callers remain before I delete the wrappers.

A test should check three things. First, the same permission array and code 1 reach the request call. Second, with a rationale reported as true, the permission lands in neverShowAgainPermissions and the dialog is shown. Third, on TIRAMISU with launchedFromProvisioning set, POST_NOTIFICATIONS is requested only when it is ungranted and no rationale is expected. For RuntimePermission, the test should confirm the request code is passed through unchanged.